The request queue class is unreliable once several threads use it. Adding requests from different threads can corrupt the waiting and started task lists. Destroying or notifying a task by name fails when the name is an equal but different string object. Notifying a task always throws and is only logged. Image tasks are never linked to their picture loader, so finished image tasks are never cleaned up. The sample code-request body also sends "+852" unescaped, which the server reads as a space. I want queuing, cleanup, destroy and notify to work reliably from any thread.

Today the class keeps two plain ArrayLists, taskWart for queued tasks and taskStart for started ones. put, the two putUrlBitmap overloads and putUrlBitmapList each call delTask, build a Task, add it to taskWart and call startTask. startTask moves one task to taskStart and runs it on a new Thread. None of these methods hold a lock. Callers come from UI code and from callbacks on worker threads, so two threads can modify the same ArrayList at once. That can lose entries, throw index errors, or start one task twice.

The simplest fix that matches the code's shape is to synchronize on the Re instance. I will mark put, all three picture methods, startTask, delTask and taskDestroy as synchronized. Because put already calls delTask and startTask, one monitor keeps the whole delete, add and start sequence atomic, and Java's reentrant locks make the nested calls fine. A concurrent collection would guard single operations but not that sequence, and it would not help the index-based loops in delTask and taskDestroy that remove while iterating. I am leaving taskNotify unsynchronized at the method level. It still reads taskStart without the instance lock, which deserves a follow-up look.

Next, the picture methods create an Http_picture but never store it on the Task. delTask's documented rule removes the first started task whose neInternet.isDestroy() or http_picture.isDestroy is false. With http_picture left null, an image task can never meet that condition, so image tasks pile up in taskStart. Setting task.http_picture in all three methods fixes this. It probably also lets taskDestroy stop image loads, but I should confirm that taskDestroy calls into http_picture the same way it calls neInternet.destroyThread().

Name matching in taskDestroy and taskNotify uses ==. That only works when the caller passes the same interned literal. A name built at runtime never matches. I will compare with equals and handle null on both sides, so a null name matches only a null task name and nothing throws.

taskNotify calls runnable.notify() without owning the runnable's monitor. That always throws IllegalMonitorStateException, which the catch block prints and ignores, so notify has never worked. Wrapping the call in synchronized on the same runnable fixes it. Whatever waits must also wait on that runnable object, and I need to check the code that calls wait(). Notifying while holding the runnable's lock, without the Re lock, also avoids a lock-order problem with the instance monitor.

The sample request sends a form-encoded body with tel_code=+852. In form encoding "+" decodes to a space, so the server receives " 852". Writing it as %2B852 sends the intended value.

Tests should check several things. Concurrent puts from many threads must leave a consistent list state with no exceptions. taskDestroy must match when given a name built at runtime, for example with new String, and must handle a null name without throwing. A picture task must carry its Http_picture so that delTask and taskDestroy can act on it. taskNotify must wake a thread waiting on the task's runnable without logging an exception. The sample body must arrive with "+852" intact.